The Dagger factory that provides DownloadWebService from a RetrofitBuilderProvider cannot be built. It has no constructor or static creation entry point, and its fields are never set, so the generated component cannot obtain a working instance. It should be constructible the same way other provider factories are.

Right now the factory holds a BaseRetrofitModule and a Provider<RetrofitBuilderProvider> in plain mutable fields. Nothing in the class ever assigns them. get() hands both to provideInstance, so any instance that could be made would pass nulls. The usual factory shape has a constructor that takes both dependencies and a static create method that the component calls, and this class is missing both. Its odd name, with the $rosie_lib_huawei suffix, is unclear, but the class name has to stay exactly as it is so callers can still refer to it.

I'll make both fields final and set them through a public constructor that takes the module and the provider. I'll also add a static create(module, retrofitBuilderProvider) that returns a new instance. Doing it through the constructor rather than setters keeps the fields immutable and matches the pattern Dagger factories normally follow. get() stays as it is. Callers of create, probably the component, still need a look to confirm the argument order matches. A test should build the factory through create with a stub provider and check that get() returns a non-null DownloadWebService from that builder.